Several shared scene and player-sync fields have names that do not match how they are used. Arrays that hold underlay hue sums, saturation sums, underlay counts and per-tile lightness are called things like dirs, counts, levelTable and frameTable. Two per-player slots reset during sync have similarly wrong names. Please rename them to say what they hold, with no change in behaviour, so the terrain and sync code can be read correctly.

The names are misleading wherever I look. The blending loop in ChainedComparator adds definition.hue into PathFinder.dirs and definition.saturation into GameBuild.counts, increments StateSlotBase.levelTable once per underlay, and stores light minus shade into SequenceTools.frameTable[x][y]. So these are really sumHue, saturationSums, underlayCounts and tileLightness, next to the already well-named sumLightness. The minimap drift pair windDriftX/windDriftY is described as hue and lightness drift and becomes hueDrift/lightnessDrift. BufferedSocket.scratchBuffers is a per-plane 105×105 int grid allocated with the tile arrays. tileOcclusionFlags is probably the right reading, but I still need to confirm it against its readers. In this file, the slots reset to 0 and -1 when a player index goes inactive are named playerRegions and playerPendingMoves. I take them to be an orientation and a target index, which the 0 and -1 defaults fit, though I should check the other writers.

This is a pure rename. Every allocation, clear and null-out site across RegionLoader, SceneTileState, ChainedComparator and this file has to change together, along with every reader, including the ones in files I haven't opened yet. Array sizes, the scaled multiplier constants and the "gj.ay(" wrap text all stay as they are. A successful build is the main check. A scene-load comparison that produces identical tile colours, plus an unchanged player-sync reset, would confirm nothing moved.